The message receiver for incoming IM messages still uses the old configuration and event accessors. The app's shared settings and the lottery event model have been reworked, and other screens already use the new surface, so this receiver no longer lines up with them. Bring it in line so every message type (lottery results, bet and win notifications, balance, version, admin and ban state, banned switch) reads and writes the same settings as the rest of the app. Also, for type "20" the check should compare against the logged-in user's Rong id, which is what the local variable's name says it holds.

Today `MessageReceiver` switches on a message type code and, for each type, touches `AppConfig` through lower-camel fields with `get`/`set` calls: `betNotification.get`, `balance.set`, `hasNewVersion.set`, `isAdmin.set`, `banStatus.set`, `winningNotification.get`, `userBannedSwitch.set`. For both lottery result types it fills a `LotteryEvent` through `setTime`. Other classes such as the settings screen, the IM connection manager and the member presenter have already moved to upper-case `AppConfig` constants with `load` and `save`, and string items keep `get`. This receiver is one of the remaining callers on the old names, so it probably stops compiling once the old fields go away.

The fix is mostly mechanical. Each field maps to its upper-case counterpart. Each call maps to whatever accessor the reworked item exposes. The boolean notification gates become `BET_NOTIFICATION.load` and `WINNING_NOTIFICATION.load`. The version flag becomes `HAS_NEW_VERSION.save`, matching what the settings screen does. `BALANCE`, `IS_ADMIN` and `BAN_STATUS` take `put`. `USER_BANNED_SWITCH` takes `save`. I am not sure why the items split between `put` and `save`. It probably follows the stored value type, so I will check each item's type in `AppConfig` rather than assume. I will not add a shim on `AppConfig` that keeps the old names alive, because other callers have already dropped them and two names for the same setting would invite drift.

`LotteryEvent` now takes the draw time through `setPrizeTime`. Both the plain and the updated lottery branches need the same change, otherwise one path silently drops the time. The value still comes from `LotteryResult.getTime()`, and only the setter name changes. Subscribers that read the time back presumably moved to the matching getter, but that still needs a look.

The one change that is not just a rename is case "20". The code holds `AppConfig.chatTargetId` in a variable named `rongYunIdConfigItem` and compares it to the message target before posting an `AdminEvent`. The connection manager uses `RONG_USER_ID` for the same kind of check. I am pointing this branch at `RONG_USER_ID` so the comparison is against the logged-in user's Rong id, which is what the variable name implies. The empty check stays, so nothing is posted when the id is blank. Whether anything else relies on `chatTargetId` here is worth confirming.

Edge cases stay as they are. The balance is still written only when `context` is non-null. Win events still require both a `data` key and the notification setting being on. The new-version flag is still set only for a non-empty build strictly greater than the current version code, and parse errors still fall into the existing catch. The banned switch still stores true only for the string "1".

A test should cover the following:
- a "04" message produces a betting notification only when the bet-notification setting is on;
- "11" behaves the same way against the winning setting;
- balance and admin/ban messages persist their values and post their events;
- both lottery types carry the time through to the event;
- for "20", an `AdminEvent` is posted exactly when the target equals the stored Rong user id, and not when the id is empty or different.